Several modules bind views and click handlers through the generated R2 class instead of the ordinary R class. This ties them to extra per-module generated sources and a build setup that is being phased out. Every binding annotation and click annotation should reference R ids directly, and behaviour should stay exactly as it is now.

Right now BaseProductSpecColorActivity imports com.dorbelia.biz.product.R2 and uses R2.id for its three @BindView fields, specListView, iv_submit and ll_submit. Its @OnClick on specClicked also uses R2.id, for title_back_img and ll_submit. The same file already imports R. The other classes in this sweep do the same thing: their click bodies compare view.getId() against R.id, yet their annotations name R2. So each annotation should simply point at the matching R.id constant, and the R2 import goes away because nothing else in the file uses it.

I'm swapping the reference rather than dropping ButterKnife. Rewriting the activities with findViewById would be a much bigger change, and this keeps each file's edit small and mechanical. One thing matters for this to compile: R.id values have to count as compile-time constants in these modules, and I should confirm that in the build configuration. Even across the whole sweep, R2 must not be left half-removed, since any stray import will fail once R2 generation stops. A build of each affected module is the real test. Tapping back and submit on this screen, plus confirming the spec list binds, is enough to check it.